FeedJobsTest has become hard to read. It reads the stub server's wall posts by hand in several places, each time taking the lock on the store and pulling out "wallPosts". In the GIF comment test, the code that finds the clickable search-result cell walks a view's children with a long index-based expression. The doc comment on the announcements helper is also worded awkwardly. I want these tests shorter and easier to follow, so a maintainer can see at a glance what each assertion checks. The behaviour and the coverage of the tests must stay exactly as they are.

At present the GIF comment test and the announcement test each reach into StubServer.store under synchronized(StubServer.store) and index "wallPosts" inline. This happens once in the GIF test's final waitFor and twice in the announcement test, for the before and after sizes. Each use repeats the same lock-and-read boilerplate. The assertions end up long, and the part that matters, such as the guid lookup or the size comparison, gets lost. I plan to add one small private helper, posts(), that takes the lock and returns the list. Every call site can then read posts().first { ... } or posts().size. The locking changes only slightly: each read of "wallPosts" still happens inside the synchronized block on the same store object, but the GIF test's guid lookup, which now sits inside the lock, will run after it is released. After that the caller works with the returned list outside the lock, just as the current inline versions do once their lambda returns.

The GIF test finds the clickable cell by building a list of the cell and its direct children, using (0 until g.childCount).map(g::getChildAt). androidx.core.view.children already gives direct children as a Sequence, so I will use that and fall back to emptySequence() when the cell is not a ViewGroup. A List plus a Sequence still gives a List in Kotlin, and the order stays the same: the cell first, then its children in index order. So first { it.hasOnClickListeners() } picks the same view as before. Only direct children are covered, not deeper descendants, which matches the current behaviour. The row helper higher up the file uses the same index pattern. I am leaving it alone because it is not part of this cleanup, though it could probably move to children later.

I also want the announcements helper's KDoc to say plainly that it returns the screen the feed's title button opens. I will drop "pinned", since the helper itself only clicks feed_third_button and waits for it.

The only new import is children. The assertions themselves do not change: the GIF test still waits for a comment on w-1002 with a file URL ending in .gif, and the announcement test still checks that the wall-post count goes up by exactly one. The tests should pass exactly as before. If one fails, the cause is probably the sequence concatenation or the helper's return type, not the behaviour under test.